Analytics and error reporting are spread over two separate singletons, EventTracker and ExceptionReporter. Call sites also disagree: some call logEvent and others call trackEvent. The auto-start permission helper, the services, receivers and activities should all send events and caught exceptions through one shared static analytics entry point. Error reports should carry a short label that names where the failure happened. The themed alert builder should be imported from where it now lives. Event names and parameters must stay exactly as they are.

In AutoStartPermissionHelper, the Huawei permission dialog logs three events: "显示" when it is shown, plus "点击设置" and "点击later" from the two buttons. Each goes through EventTracker.getInstance().logEvent. When opening the protect page fails, openHuaweiProtectPage sends the exception to ExceptionReporter.getInstance().report(context, e, true). Other classes call the same tracker, but WelcomeActivity uses trackEvent and the rest use logEvent. Two singletons and two method names for one job make it easy to drift. The plan is to move every call to a static AnalyticsLogger with logEvent(context, category, action, label) and logError(context, label, throwable, flag).

I prefer a static call to a renamed singleton, because nothing at these sites needs per-instance state. The error call gains a descriptive string, "AutoStartPermissionHelper openHuaweiProtectPage", so reports can be told apart. The boolean flag passes through unchanged. ThemedAlertBuilder is now a nested class of ThemedAlertDialog, so the import must point there. Every other file that uses EventTracker or ExceptionReporter needs the same update; AppUtils, UsageReporter, WelcomeActivity, ReminderReceiver and FilterService are among them. After that I should check whether anything still references the old classes. A test should confirm that the event category, action and label strings, Chinese text included, come out byte-for-byte the same. It should also check that a failed startActivity still ends in a logged error and does not crash.